The recent-articles list places its "older than 24 hours" marker by treating each item's sortKey as seconds. sortKey now holds milliseconds (the stream's behot_time scaled up), so the age check is wrong and the marker lands badly or never appears. The marker should again reflect real item age.

In ArticleRecentFragment the loop over items computes age as now minus item.sortKey times 1000 and compares it with 86400000 ms. That scaling assumed sortKey was in seconds. sortKey is now already in milliseconds, so multiplying by 1000 pushes the value far into the future. The difference goes negative, the 24-hour test probably never passes, and no marker is placed. The fix is to subtract sortKey directly. The index rules stay as they are: a first old item within the first five positions clears markIndex to -1, and one at index 5 or later gets a marker. I update the comment to say milliseconds.

ArticleListAdapter's day grouping also read sortKey as seconds. It now divides by 1000 so that its section keys stay in seconds. Other readers of sortKey probably need a check too. A test should put one item just over 24 hours old at index 5 and another at index 3. It should confirm that the first gets a marker and the second does not. An item just under 24 hours old should produce no marker.